The attendance screen needs to show this month's attendance summary plus the list of months in the academic year. Tapping a month should open that month's day-by-day attendance. The month click handler is still tied to the old attendance screen and needs to work with the new month list.

AttendanceClickListener currently keeps a reference to AttendanceScreen.AttendanceFragment and takes one in its constructor. It also holds the MonthYearSelection that was bound when it was built. The new AttendanceFragment in app.announcement shows the summary and the month list, so the listener has to be created by whatever builds each month row. That is probably an adapter nested in the fragment, which I'll call MonthListAdapter. So I'm changing the field type and the constructor parameter to AttendanceFragment.MonthListAdapter. I'm keeping the field name attendanceFragment so onClick and any other code that reads it keep compiling. Renaming it can happen separately.

The onClick body that opens DetailAttendanceActivity needs checking. If it uses the held reference as a Context or calls fragment methods, it has to go through the adapter to reach the activity. The same parallel change applies to AttendanceTypeToken, which now points at AttendanceLoadTask. A test should confirm that tapping a row opens the detail screen with that row's month and year.